On the results screen, rows that come from a search by document type (the advanced/type path) show a translate button that does nothing when pressed. Rows from the normal search translate fine. Type-search rows should translate their title and description the same way.

In the result handler of ABFragmentResult, the branch that fills mListResult for type searches puts title, mime_type, path and traducir into each row map, but no languagePhrase. The existing comment says that these rows store no languagePhrase, so the translate button gets no tag and is inert. The translation presumably needs that phrase to know what to translate against. The response object under "result" probably carries a languagePhrase next to count, so the fix is to read it once, where setTotal reads count, keep it in the languagePhrase field, and copy it into every row map. The stale comment goes away.

I would rather populate the map than special-case the adapter to fall back on some other source. That way the row binding stays uniform across both search paths. If "languagePhrase" is missing from the response, getString throws, so I should confirm the service always returns it for type searches. A test should open a type search (for example the Other button on the phone), press btnTranslatation on the single row, and expect the translated title to appear.